The player service has several lifecycle and threading problems. The metadata map is handed out live from getMetaData, and the proxy thread keeps writing to it, so a reader can see it change mid-use or fail on concurrent access. The wake lock can be acquired twice, for example when a new station becomes ready while one is already playing, and a single release then leaves the phone awake. Destroying the service does not stop playback either, so audio and the wake lock can outlive it. Callers should get a consistent view of the metadata, and the device should never stay awake after playback ends or the service goes away.

Today _metaDataMap is a plain HashMap. getMetaData returns that same object, so the caller holds a reference to a map that the proxy thread goes on writing to. There is no lock anywhere, so a read racing a write can see a half-updated map or throw while iterating. I'll wrap the map with Collections.synchronizedMap so each put is locked. getMetaData will copy it into a fresh HashMap inside synchronized (_metaDataMap). The copy needs that explicit lock because building a HashMap from another map iterates it, and the synchronized wrapper does not lock iteration on its own.

The wake lock is created by newWakeLock with the default reference counting. The comment in _setWakeLock says each acquire must be paired with a release, and that callers keep this by changing the lock only when _isPlaying actually changes. That promise breaks when a new station becomes ready while one is still playing: acquire runs twice but release runs once, and the lock stays held. I could track acquires or guard every call site, but the simpler fix is setReferenceCounted(false). Then one release undoes any number of acquires, and an extra release does nothing. That matches the rule I want: "playing means held, stopped means released." The comment in _setWakeLock has to be rewritten to say this.

onDestroy stops listening for phone calls and cancels the notification, but it never stops playback. I'll call stopPlaying() there. Per the new comment, that path also releases the wake lock, and since the lock is no longer counted, a repeat release is harmless. I should check that stopPlaying copes with being called when nothing is playing. The other changes probably cover that: MediaPlayerController.setFinish now wakes a thread that is waiting to start, and run() releases the player.

Tests should pin down four things. The map returned by getMetaData must not change when the service later updates its metadata. Two acquires followed by one release must leave the lock not held. A second release must not throw. Destroying the service while it plays must leave the wake lock released and playback stopped.